The car select screen works, but its code is hard to read and maintain. Drawing calls use bare numbers for anchors and fonts, so nobody can tell at a glance where an image or label sits. Image fields have names like "top" and "bar2" that say nothing about what they hold. There are statements whose results are thrown away, redundant casts, and a needless alias for the key code. The screen should look and behave exactly as it does now, but the code should say what it means, matching the same cleanup in the other screens.

CarSelectCanvas renders the 3D car scene, then draws a 2D overlay on top: the header bar, two soft-key boxes with labels, left and right arrows, a lock image when the current car is not unlocked, and the "Car select" title. Every drawImage and drawString passes its anchor as a raw integer: 20, 17 or 33. Fonts are requested as Font.getFont(32, 1, 0). Those values are right, but a reader has to decode them from the MIDP constants. The image fields make it worse. "top" actually holds /res/locked.png and "bar2" holds /res/menu_up665.png, so "top" reads like the header when it is really the lock overlay.

I'll replace each number with its named constant. 20 is Graphics.TOP | Graphics.LEFT, 17 is Graphics.TOP | Graphics.HCENTER, and 33 is Graphics.BOTTOM | Graphics.HCENTER. For the font, 32, 1, 0 are FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM. Each pair ORs to exactly the old integer, so the output can't change. I'll rename "top" to lockImage and "bar2" to topBar, and update both their loading in the constructor and their use in paint.

The constructor and paint also contain dead statements. There is a bare new Camera() that is never assigned, a Runtime.getRuntime() whose result is discarded, and a System.currentTimeMillis() in the constructor that is discarded too. In paint, curTime is computed and never read. I'll delete all of these. The Camera constructor and the two runtime calls have no effect beyond returning a value, so removing them is behavior-neutral. The camera the scene actually uses is the camera field passed to scene.addChild, which this cleanup leaves alone. The same Runtime.getRuntime() leftovers sit in SplashCanvas and SplashCanvas2, and I'll remove them there as part of this pass.

In keyPressed, the local "action" is just a copy of keyCode, not the result of getGameAction. Renaming it back to keyCode makes that clear. I'm keeping the raw device codes (-62, -61, -26, -3 to -7) as they are, because they are vendor-specific soft key and joystick codes with no standard constant. Mapping them through getGameAction would change which keys respond, and this pass must not change behavior.

The unlock check casts both savedData's element and carIndex to int. The savedData element is probably a byte; comparing it with 1 already promotes it to int, so that cast adds nothing. carIndex is used with plain comparisons against 0 and 2, so its cast is probably redundant too, but I'll confirm its declared type before dropping it. Jeep has the same redundant casts on savedData slots 13 and 8, so I'll remove those as well. The unlock logic itself stays as it is. Slots 2 to 4 are the flags, the lock image shows for anything other than 1, and confirm only calls showMenu when the flag equals 1. In SaveStore I'll just give the catch variables consistent names. Each lives in its own catch scope, so reusing "e" or "ex" is legal.

There is nothing new to test. The check is that nothing moved. Screenshots of the car select screen for each carIndex, locked and unlocked, should be pixel-identical before and after: arrows only where carIndex allows, the lock image centred horizontally, and soft-key labels bottom-centred at y 310. Key behavior should match too. Right is ignored at car 2 or while sliding, left at car 0, -6 opens options, and confirm works only on an unlocked car.